When a new alarm arrives while a warning dialog is already showing, the old dialog is replaced. The old dialog's later teardown then stops the new alarm's vibration, so the new alarm goes off silently or without vibrating. Each alarm dialog should keep its own sound and vibration until that alarm is dismissed.

Today onDestroy of WarningDialogActivity always calls stopAlarm(). Its comment says this is so sound and vibration never outlive the activity when an exit skips onClick. The problem comes when a newer alarm replaces a dialog. The old activity is finished first and the new one starts. The old one's onDestroy runs later, after the new dialog has started. Vibration is probably a shared system service, so that late stopAlarm() cancels the new dialog's vibration.

My fix is to silence the dialog at finish() instead, which runs before the replacement starts. I override finish() to call stopAlarm() when isInAlarm is set. I also guard the onDestroy call with isInAlarm, so a dialog that was already silenced does nothing on teardown. I still need to check that stopAlarm() clears isInAlarm. If it does not, the guard does not help. Exits that never call finish() still stop the alarm in onDestroy, as long as isInAlarm is still set.

A test should start two alarm dialogs in a row. It should then check that the second dialog is still vibrating and playing after the first is destroyed, and that dismissing a dialog stops both.